The device runner cannot show a user who has already invited friends. After registering, the stub backend always has zero invitees bound to the user, so invite-reward and friend-list screens cannot be exercised with real data. I want a startup option that sets how many invited players the user has.

DeviceRunner starts a StubBackend for the app, sets app.latest from a system property, wires logging, and creates the friend with invite code IV1000 as the first player. Beyond that friend, nothing ever points back at the registering user as its inviter. The app's invite screens therefore always see an empty list. The backend's register route is the natural place to fill it: once the user exists, create the requested number of new players and set their inviterAccountId to the user's id. A count field on AppRoutes beside latest and forced keeps it configurable. Here I only read it with Integer.getInteger("invited", 0), so leaving the property unset keeps today's behaviour. A bad value probably falls back to the default too.

These extra players are created after the friend, so IV1000 stays the friend's code. The header comment needs the new option. A test should register with -Dinvited=2 and check that the app's invite list shows two players.